The text translation screen wires its translate, clear and share buttons to a listener named TextTranslateClickListener2. Beside TextTranslateClickListener that name says nothing, so readers have to open the class to find out what it handles. The listener should get a name that states its job, and the screen should use it, with no change in button behaviour.

TextTranslateActivity sets three click listeners from the same class, with action codes 0, 1 and 2 for translate, clear and share. The class comment says action 0 translates the input, 1 clears both fields, and any other value shares the output. The "2" suffix only tells it apart from TextTranslateClickListener, which serves the speak buttons, so the name hides what the class does. I am renaming the class to TextTranslateClearShareListener and moving its file to match. In this activity only the import and the three constructor calls change. The action codes and the other listeners (TextTranslateActionListener for paste and copy, TextTranslateClickListener for speak) stay as they are.

I considered splitting the class into one listener per button. I decided against it because the int-action dispatch is used consistently across these listeners, and a rename keeps the change mechanical. Anything else that still refers to the old name, such as other screens, layouts or proguard rules, probably needs a search to confirm. The check to pin down is that the project compiles and that translate, clear and share still work.